The Dagger model factories in the mvp.model package type the repository manager as an unclear single-letter type, `com.jess.arms.integration.i`. One factory even uses single-letter types in place of Dagger's Factory and javax Provider. Readers cannot tell what is injected. Every factory should state the repository manager dependency by its real interface name, so the wiring is readable and consistent.

Today GoOutRecordModelFactory holds a Provider of `i` from com.jess.arms.integration, plus Provider<Gson> and Provider<Application>. The same `i` appears in its field, its constructor and the static create method. The sibling factories have the same problem: RefuelingDetailModelFactory, RefuelingApplicationModelFactory, the Reimbursement ones and others. ManageCarModelFactory is worse. It implements `d.b.b_2` and takes `e.a.a<com.jess.arms.integration.i>`, with no imports. The cause is an unclear type name, not broken logic. So I am changing types only, not behaviour. The type becomes IRepositoryManager, imported from com.jess.arms.integration, in every field, constructor and create signature. ManageCarModelFactory also gets explicit Factory and Provider imports. Gson and Application in GoOutRecordModelFactory stay as they are.

I could add a type alias or wrapper instead, but a rename to the real interface is simpler and matches the repositoryManagerProvider names the code already uses. Callers that pass a Provider<i> into these create methods need a look. The module or component code, and the model constructors themselves, probably need the same rename. Some class comments still say "the i provider", which is now inconsistent. Compiling the Dagger graph is the main check, and a test should confirm that get() still builds each model from the provided manager.